Analytics parameter values such as path, title, foretitle and breadcrumb are cut to 100 characters, but that limit is written as a bare literal in each of our analytics consumers: the editorial consumer for articles and sections, the user consumer and the generic Firebase consumer. Keeping these in sync is error-prone, and changing the limit means hunting down every copy. The truncation limit should be defined once and used by all consumers, with the values they send staying the same.

In the editorial consumer, the article branch truncates path, title, foretitle and breadcrumb with take(100). The section handler does the same for path, title and breadcrumb. CONTENT_GROUPING_1 and the boolean flags are not truncated. The user consumer and the generic Firebase consumer repeat the literal for path and title. Nothing ties these numbers together, so someone can easily change one consumer and miss the others.

I'll give the limit a name on AnalyticsConsumer, the type these consumers share, as MAX_SIZE. Each call site will then read AnalyticsConsumer.MAX_SIZE. Putting it on the shared type is better than a private constant in each class, because a per-class constant would still leave several definitions to keep aligned. It also reads better than a loose top-level value. The constant itself, and any other consumers or call sites that still use a hard-coded 100, live elsewhere and still need a look so that none are left behind. The value must remain 100, which keeps behaviour unchanged. The existing comments that mention 100 characters stay accurate as long as that holds.

Edge cases are unchanged. take never fails on strings shorter than the limit. Null paths and titles are already skipped by the let guards. Tests should check that a 150-character article title comes out as exactly 100 characters. The same goes for section path and breadcrumb, and for the user and Firebase path and title. Short values should pass through intact. A test against MAX_SIZE itself would also catch an accidental change to the limit.